The job-result model names its JSON keys through an unclear annotation, `b_2` from package `xf`, instead of the standard Gson one. So it is uncertain whether keys like "revise_prompt", "mixed_content", "quota" and "created_chat" reach their fields when a job result is parsed. These fields should map reliably under Gson.

Today JobResultModel marks revisePrompt, mixedContent, quota and createdChat with `@b_2(...)` imported from `xf`. What that annotation does is unclear. If Gson does not recognise it, the snake_case keys from the server never match the camelCase property names. Those fields would then probably stay at their defaults: an empty revisePrompt and null lists and objects. The key strings themselves are correct. Only the annotation is the problem. So I swap in Gson's SerializedName with the same names and import com.google.gson.annotations.SerializedName. Renaming the Kotlin properties is not an option, because callers use the camelCase names.

Unannotated fields such as role, point, stream and title already match by name and stay as they are. The same swap is needed in the neighbouring models, CreatedChatModel and JobResponseData, and the network models that are being added also use SerializedName. Any other `xf.b_2` use still needs a look. A test should parse a job response JSON and check that result.revisePrompt, mixedContent, quota and createdChat.id (from "_id") are filled in. It should also check that missing keys keep their defaults.